On the pharmacy search screen, quickly changing the query or switching to location-based search can show the wrong list. A response to an earlier request can arrive after a newer one has started and overwrite or mix into the current results. Also, once a location search has run, typing a new search term does not behave like a normal text search. When pagination is reset, the list keeps showing the stale rows until new data arrives. The screen should show only results for the latest request, and typing text should always start an ordinary search.

Right now `getPharmacies` registers its callback in `VO.getPostJsonmap` under the fixed key `R.string.search_order_pharmacies`, and passes that same key to `post_connection.getPostResponse_WithAsyn`. Each new request overwrites the map entry, so whichever response comes back is handed to the most recently registered callback. That callback then hides progress and parses into `pharmacies`, even if the response belongs to an older query or page. I want to tag each request with an incrementing `pharmaciesRequestId` and build the key as the string resource plus that number. The callback removes its own entry from the map, so entries don't pile up, and returns early if its id no longer matches the current counter. I prefer this to cancelling the async call, because I don't know whether the connection helper supports cancellation, and a per-request key only needs the helper to look callbacks up by the key it was given. That still needs a look in the helper. A stale response returns before `hideProgress`. That should be fine, since the newer request probably owns the loader.

In `resetPagination` the list is cleared but the adapter is then nulled without being told. Any RecyclerView still attached to it keeps drawing removed rows and may index past the data. I notify the adapter before dropping the reference, guarding against null.

`isFromLocation` is set true before `clearSearch` so the text watcher skips its own reload. The existing comment says it then stays true until the next `resetPagination`. If the user types afterwards, the flag is still set, which probably suppresses the text-driven search. I clear it when the text watcher sees non-empty text, and I update the comment to match. A test should fire two searches and deliver the first response last, then check that the list holds only the second search's results. A second test should type text after a location search and check that an ordinary text search happens.